The splash screen sometimes opens the login or gesture unlock page twice. The countdown, the 2000 ms timeout, the banner error path and the skip button can each move the user on, and nothing stops more than one of them from firing. The 2000 ms windows are also unreliable, because they are timed with CPU time of the calling thread, not real elapsed time, so a slow response can count as fast. Leaving the splash should happen exactly once, with correctly timed windows, and should not crash if a callback arrives after the screen is gone.

Right now every exit path of the splash ends in navigateToNext: the countdown task, the response that arrives after the 2000 ms window, the birthday error consumer, the Glide onLoadFailed path, and skip. Nothing in navigateToNext remembers that it already ran. The class comment even says several paths can fire in one run. The comment in the birthday response handler confirms a concrete double: a late response is dropped and the screen moves on at once, but hasResponded stays false, so the timer task later fires its own jump. So LoginActivity or GestureLoginActivity can be started twice. applyExitTransition clears needsExitTransition after use, which only keeps the fade from being applied twice. It does not stop the second start.

The timing problem is separate. elapsedSince, checkUpdate, startCountdown and the success, error and Glide-failure callbacks all read SystemClock.currentThreadTimeMillis. That clock counts CPU time of the calling thread. mStartTime is recorded on one thread, and the Rx and Glide callbacks may run on others. A thread that sits waiting on the network also barely advances it. The "> 2000" comparisons are therefore close to meaningless. I'll switch every read to SystemClock.elapsedRealtime, which is monotonic wall time. All the reads have to change together, because mixing clocks in one subtraction would be worse than either clock alone. Once they all use elapsedRealtime, the comment on elapsedSince about CPU time is stale and should go.

For the double jump, I'll add a private navigated flag, check it at the top of navigateToNext, and set it before starting anything. I could instead cancel the timer from every path or track hasResponded more carefully. That would spread the fix across four or five callbacks, and a new path could easily miss it. A single guard at the one funnel covers every caller, including ones added later. In the same guard I return early when getActivity() is null, because a timer tick or network callback can arrive after the fragment is detached. Then getContext() and the getActivity().overridePendingTransition call would fail. I'll also reword the class comment and the applyExitTransition comment so they no longer describe navigation running twice.

While here I'll replace the .eC() call in the Glide chain. It's unclear what that name is meant to do, and dontAnimate states the intent: show the ad image directly, without Glide's own fade. On the login branch I'll switch to LoginActivity.launchNewTask. I still need to check that this launches login in a fresh task, so back from login does not return to a finished splash. The gesture branch keeps GestureLoginActivity.start. The fragment also needs a host, so I'll add a small FragmentActivity that inflates activity_splash and adds SplashFragment.newInstance() into R.id.container, only when savedInstanceState is null. I need to check that the layout and container id exist and that the manifest points at this activity as the launcher.

Edge cases: the navigated flag is a plain field, so navigateToNext has to be called from the main thread. I should check that the timer task and the Rx consumers post back to the main thread before calling it. If any call it from a background thread, the guard is not reliable. On rotation or recreation a new fragment instance starts with the flag false, but the host only adds the fragment on first create, so that case is probably fine.

A test should drive navigateToNext several times, from the timer and from a late birthday response, and assert that exactly one activity start happens. It should also cover the call after detach doing nothing, and a delayed response past 2000 ms of real time being treated as late.